The share-message send callbacks compare the error code against a bare 6014 to decide when to call ChatManager's login again. The same literal is copied across several chat and share screens, and its meaning (IM user not logged in) is hidden. The check should read by name, from one shared definition, so every screen stays consistent and the value is easy to change.

In this activity, two onError callbacks compare against the literal 6014: one for the C2C share send and one for the group custom send. On a match they call ChatManager.getInstance().login() to recover the session. The same literal appears in the group-list, single chat, group chat, consultation chat and share-organization screens. Nothing in the code says that 6014 means "not logged in", and a change to that value would have to be found and fixed by hand in each file.

I want one named constant in a shared constants class under the IM data package, and every site should compare against it. A local private constant in each class would still leave the value spread across files, so I won't do that. The value must stay exactly 6014, so the retry still fires for the same code and for no other. This is behaviour-neutral. A test should confirm that the constant equals 6014 and that an onError with that code still triggers login. I should also search the project for other uses of 6014 that belong to the same meaning.